The test helpers can only find and tap nodes inside the activity's own window. That leaves flows that go through dialogs, menus and settings, such as the OPML import selection, impossible to drive from the app's start in tests. Tests need to reach and tap text in any shown window, including ones opened later.

Today the helpers collect semantics nodes from a single view passed in, usually the activity's decor view. Compose dialogs and popup menus get their own window with a separate root view, so their buttons and checkboxes never appear in that tree. I need every window's root. Robolectric offers no public list, so I'll reflect on WindowManagerGlobal's instance and copy its mViews list. That list is ordered by when each window was added, so the newest window comes last. Tests can then target a dialog with windowRoots().last().

On top of that I'll add tapText, which flattens the nodes of all windows and clicks the last clickable node that shows the text, either itself or in a descendant. The clickable node is often a Row whose Text child carries the label. Picking the last match favours the topmost dialog over a same-named item underneath. If nothing matches, last throws, which makes a clear test failure. After the click I idle the main loop. The OPML import test should exercise this through Settings, Import export, the selection dialog and Confirm.